Screens that load activities, goods lists, the home index, recommendations, user feeds, photo lists, comments, community topics, VIP users, video info and follow/unfollow, or add to the cart, have no single config-level place to get their API address from. The same goes for the download folder. Each of these should be reachable as a plain static getter on the app's main config class. That way callers, and the new config helper classes, resolve these addresses consistently instead of reaching into lower layers directly.

Today AppConfig already exposes a few endpoint getters, such as getBindMobileUrl, built on RecipeApplication.getApiUrl with a "Module.method" name. The endpoints I need live in mixed places. Some exist only as Config methods: comment list, topic group index data, user follow/unfollow, find-recipe, photo list and the download dir. Video info sits on ApiUrls. Others have no accessor at all and need a new method name string: Activity.getList, Cart.add, Goods.getList, Index.getIndex, Userfeed.getUserFeedList, RecipeUser.getVipUserList. The new helper classes, such as AppUrlConfig, also delegate follow/unfollow to AppConfig, so those getters have to exist there.

I'll add thin static getters to AppConfig. Where an underlying Config or ApiUrls method already exists, I delegate to it rather than inventing a parallel method string, so the address keeps coming from one source. I only build new strings where nothing exists yet. One thing to watch is cycles. ApiUrls and PathConfig call back into AppConfig for image dirs, and AppConfig.getVideoInfoUrl calls ApiUrls, so ApiUrls.getVideoInfoUrl must not route back through AppConfig. A test should check that each getter returns the same string as its delegate. It should also check that the new method names match what the server expects, which still needs a look.